On the app detail screen, picking who to bookmark the app for in the favourite bottom sheet has no visible effect on the detail. The sheet closes and the backend saves the choice, but the detail's bookmark state stays stale until the screen is reloaded. The detail should take the sheet's selection at once, the way the video detail already does. It should show the app as bookmarked for me when I am among those chosen, and its list of bookmarks should match the ids left selected.

Today the app detail fragment only wires its click listeners when its view is created. Nothing listens for the sheet's result. On its side, `ResultObserver` dismisses the sheet and writes the selected ids, a `List.toString` string such as "[3, 7]", into the saved state of `currentBackStackEntry`. While the sheet is showing, that entry is probably the sheet's own, so the value lands where no one reads it. I switch that write to `previousBackStackEntry` so it reaches the detail's entry. In the fragment I observe the "bookmark" key on the detail's current back stack entry with `getViewLifecycleOwner()`, so the observer goes away with the view.

I could re-fetch the detail from the backend, or share a view model with the sheet. But the saved-state handoff already exists, and the video detail works this way. So in the new `onBookmarksChosen` I update the `AppDetail` held in `detailHolder` in place. I strip the brackets and spaces, split on commas and drop empty tokens. Then I remove bookmarks whose id is no longer chosen, keeping the existing `Bookmark` objects for ids that remain. For any new id I add a `Bookmark` with mostly empty fields. Finally I set both `setBookmark` and `setBookmarked` from whether "parent" is among the ids.

If the detail is not loaded yet, or the string is null or empty, I do nothing rather than guess. The test should open the sheet from `imageBookmark`, wait for the expected number of user rows, and pick a user and then child A. It should confirm the backend reports the app as bookmarked. A per-child check against the child bookmarks endpoint should pin down which child actually got it.